The game item's title setter notifies data binding using the hard-coded number 73 rather than the generated binding ID for the title property. If binding IDs get renumbered, the bound title text stops updating or the wrong property refreshes. Notification should track the title property reliably.

In GameItemLayoutHandler, a BaseObservable, the title property's setter stores the value and calls notifyPropertyChanged(73). The comment says it means to refresh the bound title text. But 73 is a magic number. Data binding assigns BR field IDs at build time, and they can shift whenever a bindable property or variable is added or removed anywhere in the module. When that happens, the literal no longer matches title. The UI then silently misses updates or refreshes some unrelated property.

The fix is to reference BR.title from the project's generated BR class, so the compiler resolves the right ID on every build. That needs an import for the app package's BR. I'd still check that title is marked @Bindable or referenced from a layout so that BR.title exists. A test should set title on a bound handler and assert that the bound view's text changes.